Long-pressing a list row on the main Amber Alert screen does nothing. Users expect a per-row options menu there, for example to remove a list they no longer follow along with its stored alerts. Without it there is no easy way to manage individual lists from the main screen.

Right now the main activity wires _listView only with an item click listener. A tap opens PodcastDetail for the row's id through startActivityForResult with request code 9001. Nothing answers a long press, so showContextMenu on a row has no menu to show. I want a context menu on each row, inflated from a podcast_row_option menu resource. I'll attach an OnCreateContextMenuListener straight to the list rather than calling registerForContextMenu and overriding onCreateContextMenu. That keeps the listener next to the existing click listener and leaves any other activity-level menu code alone.

Building the menu is only half the job. Selecting an item still has to be handled, probably in onContextItemSelected, using the AdapterContextMenuInfo to find the row's podcast id. From that id it should delete the list and its shows, then refresh the adapter. The menu resource also still needs to exist. A test should long-press a row, click the first menu item, and check that the podcast and its shows are gone from the database.